When fetching live room info in LivePushVM, the current live record's id is copied into a single-use local before being sent. The user-page launch in the receive activity does the same with the live info. Tidy both so the value is read inline. Behaviour must not change: with no record yet, an empty id is still sent.

Right now `getLiveRoomInfo` reads `liveInfoResponse.get()?.id` into `id`. It then builds the request with `IdBean(id.isNullReplace(""))`, which means a missing record, or a record with a null id, falls back to an empty string. The local adds nothing: it is used once, on the line just after the comment. Folding the expression straight into the `IdBean` argument keeps the same safe call and the same `isNullReplace("")` fallback. The existing comment about sending an empty id stays directly above the call, so it still describes it.

The receive activity has the same pattern in the bundle it passes to `/live/LiveUserActivity`. There I'd read `viewModel.liveInfoResponse.get()!!.userId` directly, which keeps exactly the same evaluation as the current local. This is purely cosmetic, so the request subscriber and result handling stay untouched. A test should check that `getLiveRoomInfo` sends an empty id when no live info is set, and sends the stored id when one is.